The message tip beside the small float icon reads its type, title, content and icon address through single-letter accessors on the message bean whose meaning is unclear. It is hard to tell which field feeds which view, and the tip breaks once the bean only offers descriptively named getters. The tip should read the bean's named fields and behave exactly as it does now.

In SmallFloatViewGroup, showMessage pulls four values off MessageType: d() as the type, f() as the icon address, a() as the title and b() as the content. The type decides the colours and the hiding. Type 8 turns off the default colour, paints the title #D45C51 instead of #242424, and is never scheduled for automatic hiding. The icon shows through ImageLoader's displayHeadImage only when the address is non-empty, and is hidden otherwise. The only way to know that f() is the icon address or that a() is the title is to trace the bean. The message queue elsewhere builds MessageType from a type, title, content and what is probably an icon address. I mean to switch showMessage to getType(), getIconUrl(), getTitle() and getContent() so the calls say what they carry.

This is a rename at the call sites only. I keep the type-8 branch, the colour choices and the icon visibility check exactly as they are. I also keep updateMenuPosition running before updateViewLayout, which the comment relies on. Any other callers of the old single-letter accessors probably need the same rename, so I will search for them. A test should pin down three cases. A type-8 message with an icon address shows the icon, the red title and the given content, and is not hidden after a delay. A message of another type with a null or empty address hides the icon and uses #242424. In both, the title and content text land in the right views.